The ferry parking map screen has fallen out of step with the shared MVVM map base class and its delegate. Their member names and signatures have been renamed, so the screen no longer compiles or overrides the right hooks. I want it updated to the current API with its behaviour unchanged. Camera moves and refresh still search nearby parkings with the refresh animation, a failed search still stops the animation, the locate button still recentres, tapping a parking shows its info and loads details, and location fixes still move the user marker.

Right now FerryMapActivity is written against names the base class no longer uses. It overrides getViewDelegateClass, createBinding and onError, reads mViewDelegate and mViewModel, asks getInitialLatLng for a starting point and calls moveToMyLocation. Those members have been renamed in the shared base classes. Sibling screens such as FerryListActivity, FerryUnReviewFragment, InspectCarMsgFragment and WorkMapActivity are being moved to the same new names. Because the overrides now point at nothing, the compiler rejects them. Worse, a hook that still compiled under an old name would simply never be called.

The fix is to rename, not to redesign. The delegate class hook becomes getDelegateClass, and binding inflation becomes inflateBinding. The error hook becomes showMessage, and the starting location comes from toMapLocation. Recentring uses moveToLocation, and the fields are read through viewDelegate and viewModel. I could add thin adapter methods in the base class under the old names. That would keep two vocabularies alive, though, and the other screens are already moving to the new ones, so this screen should match them.

The delegate API has changed too. The map view accessor is now getMapView, not getMapView3. The camera listener is registered through setOnCameraChangeListener. The locate action is wired through startLocation, and the refresh action through refreshParkings. setParkingDetails probably now takes a mutable list, so I convert the state's list with a null-safe toMutableList. That way a null detail list still passes through as null and does not throw. setParkingClickListener, showNearParkings, showParkingInfo, startRefreshAnimation, stopRefreshAnimation and updateUserLocation keep their names.

Some behaviour has to stay exactly as it is. getMapView still uses the not-null assertion, so it still throws if the base class asks for the map before the delegate exists. I keep that deliberately, because WorkMapActivity makes the same assumption. The error override must still call super first and then stop the refresh animation. If the new showMessage does not fire on the same failed-search path that onError did, the animation would keep spinning, so I still need to check when the base class calls it. In initData a null starting position still means no search runs until the camera moves, refresh is used or a location fix arrives. handleParkingSelect still ignores a null parking. Otherwise it shows the known info at once and asks viewModel to fetch details by parkingId. Each location fix still updates the user marker, including the first one.

The rest of the work is in the base activity, the base fragment and FerryDelegate, which must actually expose these names. Other subclasses of BaseMapMVVMPActivity and BaseMVVMPActivity need the same treatment. I also need to confirm that onStateChanged and isObserveForever keep their names in the base class. This file still overrides both unchanged, so a rename there would quietly break it.

A test should check the wiring, not just the compile. A camera change and a refresh should each start the animation and call searchParkingAround with the given position. An error delivered through the message hook should stop the animation. A parking click with a bean should show its info and request details for its parkingId, and a null bean should do nothing. A NearParkingListState and a ParkingDetailState should each reach the delegate, including a ParkingDetailState whose list is null. With no starting location, no search should run at startup.